On the task list screen, a user whose company has no tasks gets a blank list instead of the "no tasks" hint. The hint should show whenever the list is empty, not only when loading fails. The list should show again once tasks exist.

In onFinished, which xUtils calls after success, error or cancel, the code hides tasksListitem and shows taskEmptyTv only when tlbList is null. When the server returns an empty array, tlbList is a non-null empty list. It falls into the else branch, so the adapter gets zero rows and the hint never appears. The existing comment even describes this outcome. I'll treat an empty list the same as null for visibility. I'll also set both views explicitly in the other branch, so the list reappears and the hint hides if a later load returns rows.

I still want the adapter attached whenever tlbList is non-null, even when it's empty. That way any stale rows get replaced rather than left behind. So the adapter step moves out of the visibility branch into its own non-null check. The comment needs rewording to match. In TasksTest, after waiting for zero rows, a test should assert that task_empty_tv is VISIBLE.